In the password-recovery screen, the method that submits the phone number, new password and SMS code is still named after registration, and so is its request variable. That makes the flow hard to follow and easy to confuse with real sign-up code. The names should say they recover a password.

Right now the submit branch of the click handler checks the fields and then calls doRegister(phone, password, code). That method builds a GetFindPwd request in a local also called doRegister and calls request on it with the three values. The behaviour is correct. Only the names are misleading, probably left over from copying the registration screen. I'll rename the method and its local to doFindPwd and update the one call site in the click handler. Nothing else in the method changes, including the message field, the ServerAsync setup and the response handling.

The same leftover naming shows up in other places. The reset-password screen holds an UpdatePwd in a local called doRegister. The application class holds its user-info and group-info lookups in locals called doLogin. I'll rename those in the same pass so each name says what the request does. The progress text "正在注册……" also still refers to registration; it is user-visible, so it probably needs a separate look. There's no behaviour to test beyond confirming the project compiles and that submitting the form still sends the same request.